The fake messaging client used for development misbehaves in several ways. Opening a thread always fails, because no thread id reaches the lookup. The "fake_messaging_fail_percentage" debug setting fails one call in a hundred too many, so even 0 still fails sometimes. Thread and message lists offer a next page token when the last page exactly fills, which leads to an extra empty page. The second sample message reuses another message's id. The client also cannot be injected. The fake should behave like the real service so that the messaging screens can be built and tested against it.

In `getThread`, `threadId` is a local set to null, and that null is used to look up `threadsById`. Threads are probably keyed by their string ids, so the lookup finds nothing and every call returns `FAILED_PRECONDITION`. The thread screen opens a thread by its id, so `getThread` should take that id as a parameter and use it for the lookup. The fix is that parameter, not a lookup based on the last thread listed. Every caller of `getThread` then has to pass an id, and those call sites still need a look.

`delayAndMaybeFail` compares `Random.nextInt(100)`, which gives 0 to 99, against the preference using `<=`. A setting of p therefore fails p+1 calls out of 100: 0 never reaches zero failures, and 100 still fails every call. Changing the comparison to `<` makes the setting mean exactly what it says. Both list methods have the same kind of boundary bug. They emit `nextPageToken` when `pageSize * (page + 1) <= size`, so a list whose length is an exact multiple of the page size gets a token that points to an empty page. The thread-list view model's `listAllThreads` keeps fetching while a token is present, so that costs an extra round trip through a random delay that can also fail. With `<`, a token appears only when items remain.

`sampleMessageTwo` has the id "message_threads/1/messages/1". That probably collides with the first sample and can confuse any code that keys messages by id, so it becomes ".../messages/2". The class is already `@Singleton` but has no injectable constructor. Adding `@Inject constructor` lets Hilt build it. That needs bindings for `Supplier<Clock>` and `DebugPreferences`. `MessagingPreferences` also injects `Supplier<Clock>`, so that binding probably exists, but `DebugPreferences` still needs checking.

Tests should cover these cases. `getThread` with a known id succeeds and with an unknown id returns `FAILED_PRECONDITION`. With the fail percentage at 0, calls never fail, and at 100 they always fail. With exactly `pageSize` items there is no next token, and with `pageSize + 1` items a token appears and the second page holds one item. The two sample messages have different ids.